The purchase flow in EventRunnable casts SkuPriceHelper.scope's value to an opaquely named scope type, app.ext.e0_2. It should use the standard CoroutineScope instead, so the code reads plainly and matches the rest of the codebase.

Right now EventRunnable builds a PurchaseLauncher and reads SkuPriceHelper.scope. It casts that scope's value to e0_2 and hands it, together with q0_2.b, to CoroutineUtils.launchJob. The name e0_2 says nothing about what the type is. Other classes are moving their scope parameters and casts from e0_2 to kotlinx.coroutines.CoroutineScope, among them GuideTapAction, AnimationSequence and the SuspendLambda-based coroutines. This file needs the same treatment so the types stay consistent.

I'll swap the import and the cast target. I'll leave q0_2 and the launchJob arguments alone, since they are outside this rename. One thing still needs checking: launchJob's parameter type must accept CoroutineScope, or the call won't compile. The cast could also fail at runtime if SkuPriceHelper.scope's value is not really a CoroutineScope, so that is worth confirming too. A test should show that starting a purchase still launches the launcher job on the helper's scope without a ClassCastException.